The connector accessors for the local endpoint are named getLocalAddress2 and getLocalPort2, with an unclear "2" suffix. They do not match the remote-side accessors getRemoteAddress and getRemotePort. Callers have to remember the odd names. The accessors should use the plain, consistent names getLocalAddress and getLocalPort everywhere.

AbstractConnector exposes getLocalAddress2 and getLocalPort2. Each simply delegates to info.getLocalAddress() and info.getLocalPort(). getLocalEndpoint calls them and returns "null:-1" when the address is null, otherwise "host:port". The suffix carries no meaning I can find, and it reads oddly beside getRemoteAddress and getRemotePort. So I am renaming both methods to their natural names rather than adding aliases. Aliases would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so behaviour must stay identical, including the null branch in getLocalEndpoint. Every caller has to move in step. AbstractConnectionManager uses them in its lookup loop and debug log. OutboundFlowManager uses them in describeLocal, getConnectorEndpoint, the via-host fallback and setRequestLine. The Connector interface and any other implementations probably declare the old names too and need updating. A test should confirm that getLocalEndpoint still yields "null:-1" for a missing address and "host:port" otherwise.